The in-call equalizer binding depends on two helpers whose names are unclear, `qb2` for the binding component and `ButtonBindings2` for setting the radio buttons' checked state. They live outside the data binding library, so the class is hard to read and is tied to code nobody recognises. The binding should use the data binding library's own component type and its compound-button checked adapter instead, with behaviour unchanged: the matching equalizer button is checked for the current setting, and the others are not. Sibling binding classes should follow the same convention.

Right now ViewInCallEqualizerBindingImpl takes a `qb2` in both constructors and hands it to mapBindings and the super constructor. In executeBindings it calls `ButtonBindings2.setChecked` on mboundView1, mboundView2 and mboundView3, passing booleans that compare the one callEqualizerSetting value against the default, enhance-treble and enhance-bass constants. Neither name says what it is. Judging by how they are used, `qb2` plays the role of the library's DataBindingComponent and `ButtonBindings2.setChecked` plays the role of CompoundButtonBindingAdapter.setChecked. Swapping in those types makes the binding read like normal data binding code.

I'm switching to the library types rather than renaming the odd helpers, so there is one shared source of truth. The sibling bindings are getting the same treatment: the equalizer panel binding, the hear-through mode binding (fully qualified there), and the audio announcement binding. The automatic zoom sensitivity binding calls setSelected on its views directly. I still need to confirm that the library's setChecked behaves like the old helper. It probably skips the call when the state already matches, which avoids re-firing checked-change listeners. I also need to check that whatever calls these public constructors, most likely the generated mapper, now passes a DataBindingComponent. A null component must still be accepted, since the parameter is @Nullable.

The slot counts (five mapped views, two observed fields) and the dirty-flag masks stay as they are. A test should inflate this binding with a view model for each of the three setting values and assert that only the matching radio button is checked. It should also change the setting after binding and check that the checked state follows, and build the binding with a null component to confirm construction still works.